HabitExampleViewModel starts its loading work in a global, process-wide coroutine scope. That work keeps running after the screen is closed and the view model is cleared, which wastes resources and may touch a dead view model. The work should stop when the view model goes away.

Right now `initialize(taskTypeObjectID)` calls `GlobalScope.launch` and returns the resulting `Job`. The coroutine builds its query and loads the recurring tasks, but nothing ties it to the view model's lifetime. If the user leaves the screen before loading finishes, the coroutine keeps running, and when it finishes it still writes into the view model's state. Cancelling it is left to whoever holds the returned `Job`, and callers probably ignore it.

I'll give the view model its own `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Default`. Default keeps the work off the main thread, as it was before. SupervisorJob means one failed launch doesn't kill the scope for later `initialize` calls. `onCleared` cancels the scope. `viewModelScope` would also work, but it runs on Main, and this code probably does database work, so I'd have to add a dispatcher switch inside every call. `initialize` still returns a `Job`, so callers keep compiling. Tests should check that work still running is cancelled when `onCleared` runs, and that the 0 versus non-zero id query choice is unchanged.